The home tab's cards page currently starts its first load only when a user dismisses something. It should instead begin loading by itself once the phone is online, as reported by the network monitor, so the index list's cards appear without any user action. The home tabs test has to drive and check the load through this new online-triggered path.

Right now the test `theHomeTabShowsTheCardsOfTheIndexList` sends `DismissAction` to `HomeTabViewModel` to start the first load. It then asserts that `isLoading` is true and waits until it turns false. Starting the load should really depend on connectivity. The view model's `currentStatus` exposes an `active` flag, probably fed by the network monitor, and a connection-check coroutine should run the initial load once that flag is true. So the production side needs the view model to start that check. The test then needs to reproduce the same sequence instead of relying on a dismiss.

In the test, I wait with `until` for `uiState.value.currentStatus.active`. After that I drive `ConnectionCheckCoroutine` synchronously inside `runBlocking` through the `g0_2.A` entry point. I give it the view model, a `mutableStateOf` snapshot of the current ui state, a null continuation and 0, with 3 as the final argument. The meaning of 3 is unclear, and I should confirm it before relying on it. Running it directly keeps the timing deterministic, so the `isLoading` assertion right after still holds. The rest of the test, which waits for loading to finish and checks the card groups with the racing games first, does not change. The edge case is the device never reporting active. `until` should then fail the test rather than hang.